The question detail screen reports expert exposure and expert click events when the "ask again" entry is shown and tapped, and both reports carry the question's burying point. That value is no longer a plain number where the tracking calls expect one, so the screen's calls no longer line up. The events should keep reporting the same numeric burying point. A missing or malformed value must not crash the screen or block the ask-again flow.

When the question detail has an expert_info, the screen reports an exposure through expertExposure, passing sourceFrom, mQuestionDetail.getBurying_point() and the expert's section. Inside the tvAskAgain click handler, when getCan_answer() is 1, it reports expertClick with typeData, the same burying point and getSectionId(), then opens the problem description screen. Both calls hand getBurying_point() straight through. The model's burying point is probably now text, while the app-manager tracking methods still take an integer, so the two no longer match.

I'd rather convert at these two call sites than widen the tracking interface to accept a string. Other callers probably already pass ints, and the numeric meaning of the value doesn't change. A bare Integer.parseInt would throw on null, empty or non-numeric input. That would break exposure reporting, or the tap that leads into startProblemDescriptionActivity. ToolOthers.inParseInt is the project's lenient parser, so I'll import it and use it in both places. I still need to check what it returns on bad input, probably 0, and confirm the backend accepts that default as the tracking value.

Other places that read getBurying_point() and pass it on as a number need the same treatment. The model and the app-manager signatures should be checked for consistency. A test should confirm three things. A numeric string reaches expertExposure and expertClick as the same int. A null or garbage value neither throws nor stops the problem description screen from opening. The startExpertList branch, taken when getCan_answer() is not 1, behaves as before.